On the speed video call screen, the "change" button and the pay button currently do nothing. A user who wants to skip to the next waiting person, or to top up coins, is stuck. Tapping "change" should end the current call, free the user, and call the next person waiting in the speed queue. Tapping pay should open the coin payment page. Both need test coverage.

The shared click handler in CallActivity deals with zoom and the other call buttons. It has no case for tv_change or iv_pay_speed, so those taps on NewSpeedVideoActivity fall through and nothing happens. For change, I'll hang up first and call setBusy(false), so that the peer receives the busy/ended status (154) and the line is free. Then I'll ask UserService.speedPeoples with "get", the call's type, and the current peer id, so that the server excludes the peer we just left. If the returned list is not empty, I'll start a call to its first user through ChatUtil.setCall with the same call type. If it is empty, nothing happens. A failure shows a toast. For pay, I'll reuse UserIntentManager.navToPayMoneyActivityH5 rather than build the URL by hand. It probably reads COIN_WEB_URL from the sys_setting prefs.

The test in CallActivityTest needs some setup. User 100000 joins the speed queue with type 3, COIN_WEB_URL is seeded, and a type-3 call arrives from 100001. Tapping pay should start PayWebActivity. Tapping change should finish the speed screen and start GirlNewSpeedVideoActivity, with meet_id 100000 as the next person. The old peer should still get status 154. That pins the exclusion, the hang-up, and the call type carried over.